Several Robolectric screen tests each repeat the same reflection hack. The hack points an activity's wrapped Resources at the framework class loader so that framework drawables, such as a ProgressBar's, can load. Each test does it its own way: some right after create(), some through lifecycle callbacks. The fix should live in one shared place so every screen test gets it without copying boilerplate.

Right now ScreenTestHost sets the mClassLoader field of Resources only in the helper that builds the next started activity, and only after create(). Other tests patch it themselves. StoreJobsTest, ReadOnlineLinkTest and ReadHistoryDbTest do it inline after create(). RechargeDialogTest and CoinPurchaseTest each register a full ActivityLifecycleCallbacks that patches it in onActivityPreCreated. The lifecycle-callback form is the better one: it patches every activity before its onCreate inflates anything, including activities the tests never build directly. Patching after create() is probably too late for any layout inflated in onCreate.

So I'll move that callback into ScreenTestHost.online(), which these tests already call before building screens, and drop every per-test copy along with its now-unused imports. That includes the patch in ScreenTestHost's own builder. The tests should keep passing unchanged, including StoreJobsTest's "Editor's picks" lookup and the ProgressBar-bearing screens. Every test that builds a screen needs to call online() first, so that still needs checking. One open question is whether calling online() repeatedly in a single process registers duplicate callbacks. That is harmless, since each only sets the same field.